The callback in BitmapCallback takes a parameter called `obj`. The name says nothing about what it holds. Depending on `kind`, it is a picked image's Uri or a captured Bitmap. Anyone reading the three branches has to work out what the argument means. The parameter should have a name that says it is the incoming image source, and behaviour should not change.

Today `invoke(Object obj)` switches on `kind`. Cases 0 and 1 cast `obj` to a `Uri`, load it through `CanvasOps.loadBitmapFromUri` when it is not null, and then apply the result. The default case casts `obj` to a `Bitmap`, saves it with `saveTemplateBitmap` when it is not null, and then applies it even if it is absent. The one generic name hides that the argument is always where the image comes from. The same cleanup is happening in the neighbouring coroutine classes, where `obj` and `obj2` become `scope`, `continuation` and `result`.

I'm renaming it to `source` because it fits both the Uri and the Bitmap cases. A more specific name such as `uri` would be wrong for the default branch. Splitting the method per kind would be a bigger change than this cleanup needs. This is a rename of a local parameter inside an override, so callers and the `Function1` contract stay the same. The null checks and casts stay exactly as they are. Existing behaviour tests only need to keep passing, with null and non-null inputs for each kind.